Bid histories show the wrong amount whenever a bid was placed at a price other than one per point. The Starline and roulette history screens, and the wallet's bid list, seem to treat a bid's amount as simply its points. If a market charges two per point, a 10-point bid shows an amount of 10 instead of 20, and users see figures that don't match what was deducted from their wallet. Each amount should be points times the price recorded with that bid when it was placed, not a current or fixed rate.

The history screens build each row from bid records the server returns. In the stub server state, each bid holds kind, digits, points and similar fields. The existing expectations, such as "Points: 25 | Amount: 25.0" for Gali Desawar, suggest the amount is derived from points alone, probably by assuming a price of one. That is fine until a market's price per point differs. Worse, prices can change after a bid is placed, so reading the current rate at display time would misreport older bids. The stable answer is to store the price on the bid when it is created and multiply by it when showing history.

So the bid-placement path has to record point_per_price on every stored bid. I expect the Starline placement test to check that the last stored bid carries "1" alongside kind, game id, digits and points. Then each history adapter, and probably the wallet's bid transactions, computes points times that stored price. Formatting stays per screen: Starline prints "20.0" while roulette prints "20", so I keep each screen's existing number style rather than unify them. Bids stored without the field, which older records may be, should probably fall back to a price of one so existing rows keep showing the same amounts.

For tests, GameHistoryTest needs a handle on the StubServer that fresh() returns, so setUp keeps it in a field. The new test edits the seeded bids at index 3 and 5 to a price of "2". It then asserts that the Starline row shows "Points: 10 | Amount: 20.0" and the roulette row shows "Points: 10 | Amount: 20", with win amounts unchanged at 90. WHistoryTest gives its bids a price of 2 and expects a 20-point bid entry to read "40.0".